On a pad in two-pane mode, the class page never shows its master list when the class group query fails, for example with no network. There is no error message and no way to retry. In other cases where no empty message has arrived, showing the empty state can crash. A failed query should instead show the network error beside the class list, with a working retry. A teacher with no current classes should see the usual "no class" text.

In pad mode the master fragment is shown only once the group query reports back through the observer. The observer handles content and empty results, but its NetWorkErrorHandle branch is empty and ErrorHandle does nothing. So on failure the master list never appears and mSlLayout stays as it was. showEmpty also dereferences emptyMsg with !!, and only an EmptyHandle sets that field. When the query found classes or failed, a later showEmpty call throws.

I'll treat both error handles the same way. Each positions the layout with ViewUtil.setLocation at 260f like the other branches, calls showError, and calls showMasterFragment so the list pane appears as it does for the other outcomes. Retry needs a target, so I'll set an error click listener on mSlLayout that calls checkIfEmpty to query again. In showEmpty I'll fall back to mGroupModel.getClassEmptyDsc() when emptyMsg is null, rather than guarding with an early return, so the user still sees the role's empty text.

Tests should cover two cases on a pad configuration. With the server stopped, the class list is present and the network error text is visible in the pane beside it. A teacher whose classes have all expired should see the no-class message there.